Gathering coverage has gaps. The berry-bush test only checks that farming exp went up at all, so it cannot tell whether the break requirement's exp and the per-berry exp are both being granted. There is no test that a tree log refuses to break below its woodcutting level and gives exactly its exp once the level is met. There is also none for a harvest charm worn on both neck and hand jewelry, which should double drops and use up charges. Gathering rewards need to be pinned down exactly so regressions in exp or drops are caught.

The berry-bush test in GatheringTest plants a full bush at 3026, breaks it, and checks that at least one harvest item dropped and that farming exp rose. That check passes whether the player got the break requirement's exp, the per-berry exp, or both, so a double grant or a missing grant slips through. I want the exact amount: kit.experience once for the break itself plus kit.experience for each berry counted in the inventory, compared to the exp delta with a small tolerance. The farming-herblore test elsewhere gets the same treatment, crop.experience times the harvest count, so the two farming paths agree.

For woodcutting I use the yew kit with a bronze hatchet. I set the level to kit.level - 1, break log_gen at 3028, and assert the block is still there. Then I raise the level to kit.level and break again. That should give one log item and exactly kit.experience. That covers the below-level edge and the level-met case with one block. The tolerance here is 0.01, looser than the farming one.

The charm case is the interesting one. The same charm could sit on a necklace and a ring at once, and I want to confirm that wearing both still doubles drops and that charges really get used. I build both pieces from item_necklace and item_ring with the rune and onyx kits, set charm to Charms.harvest, and put them in the equipment inventory's neck and hand slots. Then I mine coal ten times with a rune pickaxe. More than ten coal proves at least one extra drop. A summed damageValue above zero proves charges were spent, without tying the test to which slot fired. Doubling is random, so I only assert "more than ten", not a fixed count.

The equipment slots persist on the shared test player. I clear neck and hand in a finally block so a failure doesn't leak a charm into later gathering tests. The new imports for the charm extension and Charms come with this.